The player's settings fields have misleading names. The backlight dimming option is read through a field called muteOn, and other options are stored under names like shuffleOn, repeatOn, scrollOn and volumeStep that don't match what they control. This makes the idle, backlight and settings code hard to follow and easy to break. Each stored setting should be named after what it actually does, with behaviour unchanged.

In BacklightControl, startLightTimeout and turnLightsOn both gate on PlayerSettings.muteOn together with lightIdle. That flag is the one the single checkbox in the settings form's second choice group sets, and its real job is dimming the backlight, not muting. The same kind of mismatch runs through PlayerSettings. checkIdle even carries a comment apologising that seekStep and repeatOn are reused as the idle delay and the clock switch. Renaming only at the call sites would keep that confusion, so I'm renaming the fields themselves. muteOn becomes dimBacklight, and the rest follow their true meaning.

Only names change. The loaded order and defaults stay as they are, so saved settings load exactly as before. Here the edit is just the two conditions. Every other reader must switch at the same time: SettingsScreen, checkIdle, pauseApp, the file browser, and the tests in CanvasTest and PlaybackTest. The save path should probably be checked to confirm it writes the same six positions. Tests should show that dimming and the clock still fire after idleDelay, and that pausing only happens in the background when enabled.